The item adapter helper no longer builds against the current model layer. The model classes now live in the `items.model` package, `AppSettings` sits in the `settings` package, and most model properties have been renamed. The banner, native ad, app, language, notification and ringtone binders still use the old packages and accessors, so the list screens cannot be built or shown.

The helper should bind each row type from the current model classes. Every row should show the same information and behave the same way as before: ad visibility, install/open state, follow toggle, extra-link button, read marker and bookmark icon.

Right now the helper imports `AdData`, `ListItem`, `NotificationItem`, `PojoLanguages` and `RingtoneItem` from `items.pojo`, and `AppSettings` from `config`. The `ListItem` holder it works with is now in `items.model`. Its fields have been renamed to `content`, `adView`, `requested`, `loaded` and `type`, and the class imports `settings.AppSettings`. The database manager has moved to the same packages. Every binder in the companion object reads the old names: `ad`, `isAdLoaded`, `data`, and the old per-model fields. So the problem is a rename that this file has not caught up with. Nothing is wrong with the binding logic itself.

The fix is to retarget each accessor and leave the logic alone. The banner and unified native binders should gate on `adView` and `isLoaded` instead of `ad` and `isAdLoaded`. They should keep the same early return that hides the host and ad views when nothing has loaded. `bindApp` should still choose between the item's payload and its `adData` based on whether `type` is `content`; only the payload accessor becomes `content`. The app icon comes from the renamed `image` field. For languages, the English label and the two-letter badge now read `name`, and the follow toggle reads `selected`. For notifications, `message`, `extraUrl` and `extraUrlText` become `body`, `url` and `cta`. For ringtones, the title pair becomes `title`/`localTitle`, the number becomes `index`, and the read flag becomes `played`. I could have added compatibility getters on the models under the old names. But the models are shared with the database layer, which already uses the new names, so keeping two vocabularies alive would only spread confusion.

The resource lookup at the end of the file fetches a context through `MyApplication.applicationContext()`. The database manager already goes through `MyApplication.instance`, so I will use that here as well. It probably is the Application itself, which is a Context, so `packageName` and `resources` should resolve unchanged. I still want to confirm its declared type.

I also intend to give the companion object an explicit name. The adapter that calls these binders is written in Java, and the default `Companion` accessor there is awkward. A named object gives Java a readable path to `bindBanner`, `bindRingtone` and the rest. The catch is that naming it changes that path. Every Java call site that currently goes through `ItemAdapterHelper.Companion` still needs a look and must move to the new name, or the adapter will stop compiling.

A few behaviours have to stay exactly as they are. The null check on the ad object must come before the cast to `AdView`, and the `is UnifiedNativeAd` check must come before the native cast. The extra-link button must stay hidden when `url` is null or empty. The local title must stay invisible when it equals the English title. Ringtone numbers below 10 must still get a leading zero. Notification image and icon handling are untouched apart from the renamed fields around them. I am assuming the renamed model fields keep the types of the old ones, for example `played` compared against 0. Those types are worth checking against the model classes.

A test should bind a `ListItem` holding a `RingtoneItem` and check four things: the title text, the local title's visibility when both titles match, zero-padding for an index under 10, and the read marker following `played`. A notification row with no `url` should hide the extra button and otherwise show the `cta` text. A language row should reflect `selected` in the toggle. A banner item whose `isLoaded` is false should hide both the host and the ad parent.